In a live chess game, the clock actions behave backwards. Starting the clock pauses the flag, and stopping the clock resumes it. Clock-based flagging should run while the clock is running and stop while it is stopped, so players are not flagged at the wrong times.

In handleEventAction, the when branch for LiveChessGameViewModel.Action.StartClock calls pauseFlag(), and the branch for Action.StopClock calls resumeFlag(). Going by the names, these are simply crossed. A start should resume flag tracking and a stop should pause it. The cause is a swapped mapping in this one dispatch, so the fix is to exchange the two calls. I don't want to change pauseFlag or resumeFlag themselves. Their names already describe what they should do, and they may be called elsewhere. I still need to check whether any caller has been compensating for the inversion, for example by sending StopClock when it really means start. If so, it would break once the mapping is corrected.

The neighbouring branches, such as Rematch, RandomSeek and StoreNewRating, are unaffected. A test should dispatch StartClock and confirm that resumeFlag runs. It should dispatch StopClock and confirm that pauseFlag runs. Ideally it also checks that the flag state toggles correctly across a stop followed by a start.